Many classes carry a helper named `devort` that URL-encodes a value as UTF-8, and some of these also upper-case the result. The name gives no hint of that, so readers cannot tell what goes out in request parameters. Rename the helper to a clear name everywhere, keeping its behaviour.

In this activity, `devort` passes the value through `URLEncoder.encode` with "UTF-8" and upper-cases the whole result. On an encoding failure it returns "", so the parameter is still put in the request. The only callers here are the two `NotifyMsg` puts, which send "成功" or "失败" depending on the state. The method name says nothing about any of this. Copies of the same helper sit in many other classes, in `TextUtils` and in a base activity. Some of those copies upper-case and some do not, so the name alone misleads.

I'm renaming it to `urlEncode` and changing no bodies, so the encoded output stays byte-for-byte the same. I'm not merging the copies into one shared helper, because the upper-casing differs between them. A merge would risk changing what the server receives, and the comments tie that format to server signatures. Every call site and comment that refers to `devort` has to move in step, including subclasses of `RelevanceBankCardBaseActivity`. I'll search the whole project for any leftover references. A test should check that "成功" still encodes to the upper-case "%E6%88%90%E5%8A%9F".